After a QR code is scanned in the scanner screen and the result is not acted on (the branch where nothing else happens), the camera preview stays frozen and the user cannot scan again. Scanning should resume in that case. The scanner should also keep working correctly across pause/resume without its background worker being replaced needlessly.

In handleResult the existing branches resume scannerView's camera preview only along the path that already calls resumeCameraPreview with a callback back into handleResult. When the outer condition fails, control falls through and the preview is never resumed. ZXing stops decoding after delivering a result, so the user is left with a stalled scanner. I'll add an else branch that calls scannerView?.resumeCameraPreview with the same handleResult callback. I'm using the safe call rather than the !! used nearby, since scannerView may be null when the CameraX previewView path is active.

Separately, onResume unconditionally creates a new single-thread executor each time, abandoning any previous one still referenced. I'll reuse the existing executor when it is non-null. This needs a check that onPause or onDestroy doesn't shut the executor down without nulling it, otherwise reuse would hand back a terminated executor. A test should scan an unhandled code and confirm a second scan is delivered, and cycle pause/resume.